The app shows follow and unfollow success dialogs, and other success popups, through two separate toast helpers, ToastUtils and ToastUtils2. The second helper should go away, and every screen should call the single ToastUtils helper with the same dialog behaviour as before.

In HometownUserListActivity, a successful follow (operateType of 1 with isFocus true) calls ToastUtils2.showDialog(this, 1500, ...) with the add-to-focus-list string. A successful unfollow does the same with the cancel string. The file already imports ToastUtils for other messages, so the second import exists only for these two calls. The same pattern repeats across many activities and fragments, including CreateChannelActivity, PublishShopActivity and ChannelDetailsActivity. To drop ToastUtils2, ToastUtils has to provide every showDialog overload that callers use: (context, duration, text) and the long form with SpannableStrings, colours, a drawable and size ratios.

I'll switch each call site to ToastUtils.showDialog and remove the import, leaving arguments and surrounding logic alone. Before deleting ToastUtils2 I still need to check that ToastUtils has matching overloads and that no remaining file references it. A quick manual check should confirm the follow and unfollow dialogs still appear for 1500 ms.